The Robolectric harness has no way to stand up a returning user, meaning one who already has a server account, a stored login and an accepted privacy dialog. It also cannot launch the app from its launcher and follow it to the main screen. Without that, the token-login start path is untested. We want a test in which a returning male user cold-starts the app and lands on MainActivity.

AppRun today starts the fake server and points every entry in HOST_KEYS at it through PreferenceUtil.saveBaseDomain. It can also follow the app to a given activity. Nothing seeds a logged-in state, though. To exercise the launcher path, I need the server's store to know the account, and the app to hold that user the same way a real login leaves it. LoginModel stores the user through UserUtil.updateUserInfo, so I build a User from the registered account's id, token, sex and nickname and store it through that same call. I avoid writing preferences directly, so the test follows whatever the login flow actually persists. The privacy dialog also has to be marked as agreed through ShareUtil. Otherwise the splash screen probably stops at the dialog. Birth dates differ by sex just to give the registration plausible data.

startToMain then sets up SplashActivity and follows the app to MainActivity, waiting up to 15000. Reaching main also depends on the database side: AppDatabase_Impl now reuses the base library database's invalidation tracker instead of creating a second one on the same tables, which would clash with the first. The new test pins down that a returning user logs in by token and reaches a non-null MainActivity.